The utility class that wraps possibly-null values in our RxJava streams is named as if it were an optional or "maybe" result. It is really just a holder whose value may be null, used because streams cannot emit null. The misleading name keeps prompting readers to expect empty-stream semantics. It should be renamed everywhere it is used, with no change in behaviour.

In this fragment, the nutrition quiz lookup subscribes to NutritionQuizService.findNutritionQuiz with a DisposableObserver typed on OptionalResult<NotificationDatum>. Its onNext reads the public value field and hands it straight to handleNotification along with the date and attempt. The wrapper exists because an RxJava stream cannot carry null. GoalUtils.findGoal, for example, returns an empty wrapper from its no-argument constructor when no page matches, and that still arrives through onNext rather than completing the stream. So the name OptionalResult misleads about what the type is. I am renaming it rather than switching to java.util.Optional, which would mean rewriting every call site that reads value directly or checks it for null.

Here, only the import and the observer's type parameters change. The onNext body and the value access stay exactly as they are. Every other user has to move over together, because a leftover reference fails to compile: GoalsListActivity, LinkOpener, SocialShareHelper, CoachGoalsUnifiedViewFragment and GoalUtils, plus probably the return type of findNutritionQuiz. A build that compiles is the main check. A test should pin down that an empty wrapper still reaches onNext with a null value.